Find a location should open already on Walk-In Care with its sub-types, such as Urgent care, visible, so a guest can pick one right away. Today they first have to choose Walk-In Care from the type picker, which is an extra step for the most common search.

The walk-in test, walkInUrgentCareShowsEachPlacesOpenTimes, currently opens the guest flow with FindCare.guestFindCare. It then calls FindCare.pickType on the locations_tv view to choose "Walk-In Care" before it enters "Boise" and presses find_location_button. Once the screen lands on Walk-In Care by default, choosing the type again is no longer how a user gets there. The test should act the way a guest does and tap the visible "Urgent care" sub-type directly. I'll use FindCare.tap by label for that. I still need to check that this helper finds visible text the way AppHost.visibleTexts does. I'll also add a short comment saying the screen opens on Walk-In Care with its sub-types shown, so the reason the test skips the type picker is recorded.

I could keep pickType as a harmless extra step. But that would hide a regression where the default type is lost. Tapping "Urgent care" only works if the sub-types are already on screen, so the test pins down the new default. The place entry, the search, the settle and the open-times assertions stay the same. Other tests that still call pickType for Walk-In Care probably need a look too.